The MQTT client on the service connector is exposed through a one-letter field, `a`. In MainActivity, the field that holds it on teardown is named `scheduleRunner`, which says nothing about what it is. Tests and activity code read poorly and are easy to misread. The client should be reachable under a name that says what it is, with behaviour unchanged.

Today every caller reaches the broker client through `serviceConnector.a`. The tests waiting for `isConnected()` do, and so do `disconnect()` in the MQTT test teardown, TestApp's cleanup of earlier activities and MainActivity's shutdown path. MainActivity also copies it into a paho `MqttClient` field called `scheduleRunner`, which misdescribes a client it only uses to call `disconnect()`. I want both names to say "MQTT client": `client` on the connector and `mqttClient` in the activity. This is a pure rename. The null check, the swallowed exception around the read and the `MqttPersistenceException` handling stay as they are.

Because the field is read directly and not through a getter, every reference has to move together, or the build breaks. That covers the service connector's own declaration and uses, which probably need a look, plus each test helper that waits for a connection: MqttConnectionTest, CleanerFragmentTest, PlugScreensTest, AcRemoteTest, FamilyTest, AirConditionFragmentTest, MainActivityTest, DeviceManageFragmentTest and TestApp. No new test is needed. The existing ones already check that the connection comes up and that closing the main screen disconnects, and they should pass unchanged apart from the name.